The step indicator view still depends on in-house helpers: an internal event bus package, a custom vector drawable loader and a custom tint helper. The rest of the module now builds on AndroidX and the standard greenrobot EventBus. The step view should load and tint its clock icon, and receive orientation-change events, through those same standard libraries, so the module no longer needs the private helpers. Its RTL check also needs to be callable from outside the view. The visible behaviour must not change.

StepView subscribes to orientation changes through the internal bus annotations (Subscribe, ThreadMode, EventBus from net.garrimex.core.util.bus). When it draws the elapsed-time tip, it loads the "garrimex_svg_ic_time" vector icon with DrawableLoader.create, mutates it and tints it to the highlight colour with DrawableTintHelper.TintImpl.setTint. Those packages are being dropped in favour of AndroidX and greenrobot, the same way the new Styles code already uses DrawableCompat.

The AndroidX equivalents map onto the old calls one to one. VectorDrawableCompat.create takes the same resources, id and theme arguments, so I can swap the import and keep the null check, mutate and tint sequence as it is. DrawableCompat.setTint replaces the helper's tint call. I could route through Styles.getClickableDrawable instead, but that method uses ContextCompat and tints with an accent colour when clickable, and the canvas drawing here wants a raw drawable it can size and place itself. The greenrobot annotations share the old names, so I only change the imports. The subscriber methods are probably unchanged, but I still need to check that their ThreadMode values exist in greenrobot and that registration goes through EventBus.getDefault().

isLayoutRtl becomes public so that callers positioning relative to the view can ask for its direction. It still delegates to Styles.isLayoutRtl. The build files need the vectordrawable, core and eventbus dependencies, and anything else still importing the old packages needs a look. A test should check that the clock icon renders tinted in the highlight colour at 12dp and placed the same in LTR and RTL, and that orientation events still reach the view.